The track-load listener hands each loaded result to the player through a helper called access$3300, and its class comment points readers to that same name. The name says nothing about what happens to the track. The helper should carry a name that says what it does, so the callback and its documentation are readable.

Today onItemResult forwards this.activity, this.item and the TrackData to Audioplayer_1596259738_83fa59b98f.access$3300. The class comment says results go to access$3300, and errors only record the failed track file, and only for certain codes. The name access$3300 is unclear, and I can't find a reason for it in the code. The call site suggests the helper takes a loaded track for an item and starts playing it, so I am renaming it playTrack. The arguments and their order stay the same, so behaviour should not change.

The same helper is called from many sibling listener classes. Each has the same one-line result callback, named onItemResult, onTrackLoaded, onResult, onTrackData or onTrackResult, and each needs the same one-line update, plus the comment wording where a comment names the helper. The declaring method in each player class must be renamed too, or none of these compile. I will leave the error path untouched. A test should check that a result still reaches the player with the captured item unchanged.